The Mimero pay screen's view model is stuck on names that no longer fit the rest of the project. It wraps GraphQL query arguments in an unclear `g0_2.c_2` type instead of Apollo's standard `Optional`. It also calls `tryLaunch`, `ScreenState`, and the empty draw, held and net-pay values in forms that the shared code is moving away from. The view model should build and behave as it does today: the same queries with the same variables, the same empty values when there is no pay date, and the same network-error handling. It should be consistent with the other screens now using Apollo's `Optional`.

Today `MimeroViewModel` keeps a private `MutableStateFlow` seeded from `ScreenState.initial()` and exposes it read-only as `uiState`. Every loader runs through `tryLaunch` on `Dispatchers.IO`, passed as `dispatcher`, with a `catch` lambda. `loadDraws`, `loadHeld` and `loadNetPay` each read the current `payPeriod`. If `date` is null they publish `MimeroDraw.EMPTY`, `MimeroHeld.EMPTY` or `MimeroNetPay.EMPTY` and return without querying. Otherwise they send a query whose `fromDate` and `toDate` are both the formatted pay date, and whose `payCalendarId` is wrapped in `g0_2.c_2`. On failure they return early if a network error is already showing, because the three loads run in parallel and only the first failure should publish.

The need comes from the surrounding code moving on. The variable adapters elsewhere now test `is Optional.Present` where they used to test `is g0_2.c_2`, and they write the key only in that case. So `g0_2.c_2` was the present wrapper, and generated query constructors now expect Apollo's `Optional`. Other callers such as `ChatChannelMediator`, `ChatSNServiceUtils` and `LoanBottomSheetViewModel` are switching to `Optional.Present` too. `LoanBottomSheetViewModel` already calls its `tryLaunch` with a `context` argument. This file has to follow or it stops compiling.

For `payCalendarId` I use `Optional.Present(info.payCalendarID)` and not a helper that turns null into `Optional.Absent`. The adapters show the difference. A present null writes the key with an explicit null, while absent leaves the key out. The current code always wraps, so the server always sees the key. Switching to absent for null IDs would quietly change what the three queries send. That would be a behaviour change hidden inside a rename, so I keep the present-always semantics. Whether the server treats a missing calendar differently from a null one needs a look before anyone changes that.

For the launcher I import `tryLaunch` and `parseDateOrNull` from `app.drawing` in place of `utils`. I rename the arguments to `context` and `onError`. I still need to confirm that helper's signature matches: `block` as a suspend lambda that supports `return@tryLaunch`, and an error lambda receiving the throwable that `handleError(it)` consumes. The labelled `return@tryLaunch` inside `block` and `onError` should keep working as long as the function is still called `tryLaunch`. `ScreenState.initial` becomes a property access, and the empty values become `MimeroDraw.empty`, `MimeroHeld.empty` and `MimeroNetPay.empty`. Those declarations have to change alongside this file, and any other callers of the old names need updating in the same pass.

The edge cases are the ones the code already handles, and I want them unchanged. A null pay date must still publish the empty value without any network call. A null calendar ID in `loadPayDate` still falls back to `PayCalendar.allCalendar.payCalendarID`. In the parallel error path, an existing network error must still make later failures return silently. Nothing in the calendar-loading logic, the "known pay date means calendars were chosen" branch, or the combined list built from `PayCalendar.allCalendar` plus the selection should move.

A test should pin down the serialized variables of `MimeroDrawsQuery`, `MimeroHeldQuery` and `MimeroNetPayQuery`. They should contain `payCalendarId` both with a real ID and with an explicit null when the ID is null, with `fromDate` equal to `toDate`. A second test should show that a null pay date yields each `empty` value with no query issued. A third should make all three loads fail and check that only one network-error state is published.